Deleting an order from the swipe menu on the course management screen passes the row position along with the order id. The row should be identified by its order id alone, because a reload can shift positions before the server replies. Also, the note on the coach-date extra wrongly describes a cast to String and should be corrected.

The swipe-menu handler calls initDelete with both the tapped position and beanListAll.get(position).getId(). The comment there says the id is taken at tap time and matched again after the server replies, so a reload in between does not shift the row. If that is how the delete works, a position argument only invites a later caller to index the list with a stale value. I still need to confirm that the body of initDelete never reads position, probably by removing the row through a match on order_id after code 1. If that holds, the cleanest fix is to drop the parameter and make order_id final. The swipe handler is the only call site I know of, and I need to check for others before changing the signature. A test should delete one order while the list reloads and check that the row removed is the one with that order_id. It should also check that the row stays and the server's msg appears when the code is not 1.

Separately, the comment on the coach_date extra says the first date is cast to String. The call just passes getDate().get(0) with no explicit cast. I'll reword the comment to say only that the first date is taken. The requirement it states stays: a non-empty date list, since get(0) on an empty list fails.